The macro-model recent-file object (RecentFile) is typed against an unrelated class, CurveFlags, not the real recent-files store. Macro-facing code cannot reliably add, list or remove recent files. The recent-files class should be usable directly from the macro model. The check that suppresses recording should also come from application state rather than an animation helper.

Right now addRecentFile bails out early when AnimationUtil.suppressed is set, then again when the owner's mainFrame is null or not visible. Reading a suppression flag from an animation utility is an odd dependency. The flag really describes application state, so I'm switching it to AppState.suppressRecent. Whatever sets the old flag probably needs to set the new one too; I still need to check those callers. Separately, application.RecentFile holds a CurveFlags, and I'm retyping that field and its constructor parameter to emo.system.RecentFiles.

The macro model expects methods named addFile, getFiles(boolean) and removeFile. I'll add these as thin delegates to addRecentFile, getRecentFiles and removeRecentFile. That keeps existing callers untouched, which I prefer over renaming the originals. The wrappers add no logic, so addFile still obeys the suppression and hidden-frame checks. A test should confirm that addFile records nothing while suppressRecent is set or the frame is hidden. It should also check that getFiles returns the same array as getRecentFiles for either flag value.